This module's data binding mapper cannot turn a binding-resource id back into its name. Other modules' mappers are gaining that ability, so this one should answer such a lookup too. For the known id it returns its name, and for any other id it returns null instead of failing.

The mapper today overrides collectDependencies, which returns a list holding the com.fz.lib.ui and com.fz.module.common mappers unless the patch hook supplies a list of its own. Nothing in this class overrides convertBrIdToString, so id-to-name lookups for this module get no answer from it. The sibling mappers are adding an override, and this module should match them. Its only binding-resource name is "_all", so a small static string array in a nested holder class, indexed by the local id, is enough. A SparseArray like the one the minivideo mapper uses is not needed here.

Reading the array directly would throw for a negative id or for one at or past its length. I bound-check first and return null in those cases, as the SparseArray-based mappers do for a missing key. A test should check that id 0 gives "_all", and that -1 and 1 both give null.